The player tests are unreliable because of how Robolectric fakes audio output. It reports that the sound track has played everything it is given as soon as it is written, so even a long file can finish within one test step. The tests work around this with long files and loose checks. Those checks let through events that come in the wrong order, and they can flake when the player rebuffers. I want playback in tests to move forward with the test clock, as it does on a device. Then the tests can assert exact event sequences and catch real regressions.

Today the test class runs on Robolectric's stock ShadowAudioTrack. That shadow accepts written PCM and reports it as played right away, so the playback head jumps ahead of the clock. The helper that builds tone WAVs has a comment explaining the workaround: files that must still be playing later are made long, and such files may rebuffer because the player outruns its loader. To cope, the assertions are tolerant. One check waits until the last event is "ready". Another waits until the last event is "playing:false". After an attach, another only checks that there are two events and that the second starts with "playing:". None of these say much about the order of events, and each can break when a stray buffering or progress event lands last.

The root cause is the audio sink, not the player, so I want to fix the sink rather than keep stretching files or loosening predicates. I could mock the player or its renderer, but that would stop exercising the real pipeline the manager drives. A shadow that extends ShadowAudioTrack keeps everything real except timing. I will register it with @Config(shadows = ...) on the test class. It records when play() was called using SystemClock.uptimeMillis(), which under Robolectric is probably the same clock the test's step() advances. It also adds up played time across pauses. getPlaybackHeadPosition then returns the smaller of the parent's position and the elapsed milliseconds times track.getSampleRate() / 1000. Playback can therefore never get ahead of either the data written or the clock.

The edge cases are in the other state transitions. pause() has to freeze the played time and clear the start mark. I am not sure the parent shadow overrides pause, so I will reach the real implementation with Shadow.directlyOn rather than calling super. flush() sets the played time back to zero. If the track was playing, it restarts the clock mark at the current time; if it was paused, it stays paused. The head position is narrowed to an int after taking the minimum, and that is fine for test-length files. Because the shadow is a static nested class with @Implements(AudioTrack.class), it applies to every AudioTrack in the class.

Once timing is realistic, the assertions can be tightened. I will add a small helper that reports whether the last "playing:true" comes after the last "playing:false", and use it instead of reading the final event. The ended test will wait for a "ready" after "ended" rather than requiring "ready" to be last. An attach during playback should now produce exactly "ready" then "playing:true". In the detach test, I will attach the late recorder and wait for it to be playing before pausing the other uri. This shows that pausing a non-current uri leaves it playing and that pausing the current one is reported at once, with no waiting. The WAV comment shrinks to just describing the file.

Two timing subtleties remain. A progress tick may already be posted before detach, so the detached recorder may get a single "progress" but nothing else; the test should allow exactly that. In the release test, a progress tick that runs after release() would read the freed player. I will wait for "ended" and then step twice before releasing, rather than releasing right after "ready".

In the end the tests should pin down these behaviours. Events come in a real order with ready after ended. Attach replays the current state exactly. A pause reaches listeners immediately and does not resume over the following 50 steps. A detached listener hears nothing beyond one stale progress. A stranger only ever receives "ended".